In DiamondActivity, the two network response handlers each parse the outer response envelope into a local called `response1`. The name says nothing about what the object is. The same object is read again later in the error branch, so a reader has to keep track of what "response1" refers to. I'd like the envelope variable in both handlers renamed to something that clearly marks it as the top-level JSON object holding `responseHead` and `responseBody`. Behaviour, logging and UI feedback must stay exactly as they are. This is a readability cleanup only.

Each of the two callbacks in DiamondActivity builds a JSONObject from `responseData` and stores it in a local named `response1`. From that object it logs `responseBody` and parses `responseHead` and `responseBody` as nested JSON strings. In the non-success branch, where `resultCode` is not "S00001", it reads `responseBody` from that same object again for a log line. The "1" suffix suggests there is a second response somewhere. There isn't one. The name hides the fact that this is the outer envelope whose fields are then re-parsed, which the comment in the first handler goes out of its way to explain.

I'll rename it to `root` in both handlers. That matches the comment's description of an envelope and pairs naturally with `responseHead` and `repsonseBody` as its children. I'm leaving `repsonseBody` and the "repsonseBody" log tag misspelled. Renaming them would touch many more lines, including the `finalRepsonseBody` captures used by the Runnables. Changing the log tag would also change what shows up in logcat, and this task is meant to keep observable behaviour identical. Restructuring the duplicated parsing into a shared helper is tempting, since both handlers repeat the same four lines. That is a separate change, though, and it would blur a pure rename.

Every use of the old name must change, or the file won't compile. Each handler has a declaration, three reads in the try block and one read in the else branch. Those are all the uses in the two handlers I'm touching, and the variable is local to each try block, so no other code is affected. I still need to check whether `response1` appears anywhere else in the file. There is no new logic to test. Compiling, then running one success response and one failure response through each path, should show the same logs and toasts as before.